The type for the cached login-preference specs repository is called `CachedRepository2`. The name says nothing about what it holds and is easy to mix up with `CachedRepository`. Give it a name that says it holds a single value, and use that name everywhere the specs repository is exposed or consumed.

Right now `LoginPreferenceRepositoryInjector.getCachedLoginPrefSpecsRepository()` returns `CachedRepository2<PrefSpecs>`. The same type shows up as a constructor parameter in many consumers, including `AuthPreferenceCallback`, the pin logout handler and activity listener, `LoginPreferenceSaver`, `LoginLogoutContract`, `LoggedInValidator`, `BiometricLoginCheck`, `PinSetupPresenter` and `OAuthLogoutStrategy`. The trailing "2" only tells a reader that this is a second variant of `CachedRepository`, which this file also imports. It says nothing about how the two differ. I'm renaming the type in `com.tormebex.repo` to `ValueRepository`, because this repository holds a single `PrefSpecs` value.

This is a type-name change only. The injector keeps returning the same `cachedLoginPrefSpecsRepository` instance, so behaviour should not move. I have to update the import and the declared return type here, and every consumer's import and parameter type, plus the repo module itself. I'll grep for any leftover `CachedRepository2` references, since the compiler is what proves the rename is complete. Existing tests using mocks of that type probably need their type references updated too.